The settings test for unit, time mode, wrist and hand still asserts on a stored "wrist on" shared-preference flag through SharePrefenceUtils.SP_WRIST_ON. That flag no longer belongs in this test. The test should check only the band fields and the distance unit preference.

In SettingsTest, the test that clicks rb_hand_right then checks three things. It asserts that band.unit, timeMode, wrist and hand all read "0 0 0 0". It asserts that the DISTANCE_UNITMODE preference is 0. It also asserts that sp.getSpBoolean(SharePrefenceUtils.SP_WRIST_ON) is false. The wrist setting is already covered by band.wrist, so the extra preference check duplicates that state. It probably also refers to a key the settings screen no longer keeps. The preferred fix is to delete that one assertion, not to rewrite it against another key.

The SharePrefenceUtils import was used only by that assertion, so it goes too. The remaining assertions still pin the band state and the distance unit. I should check whether assertFalse is still used elsewhere in the file before touching its import. I also need to confirm that no other test reads SP_WRIST_ON.